The view binding for the search history list activity implements Unbinder but cannot release its views. It keeps no link to the activity, so the two RecyclerView fields stay set after teardown. It should clear them when the activity is destroyed, and repeated unbinding should fail clearly.

The binding constructor looks up note_recycler_view and search_recycler_view through Utils.b and assigns them straight onto the activity's recyclerView and searchRecyclerView fields. It never stores the activity, so nothing can later undo those assignments. The class claims to implement Unbinder, but it has no unbind body that does anything with the bound views. Whatever calls unbind on this binding during teardown therefore leaves the activity pointing at views that should be let go.

I'll keep the activity in a private target field, set in the constructor. In unbind I read it into a local, throw an IllegalStateException("Bindings already cleared.") if it is already null, then null the field and both recycler views. Nulling the stored target before touching the views makes a second call hit the exception instead of silently doing nothing. A test should bind against a stub view tree, unbind, and check that both fields are null. A second unbind should throw.